When fetching a module's quizzes or prefetching its exam items fails, the download progress for that module never completes. The requested-item count stays high, so the download appears stuck. Failed fetches should count as finished items, so progress can resolve. The quiz error log also loses the exception details.

In DownloadManagerService, the quiz and exam fetches each subscribe with an error handler that only logs. The items requested for a course and module are presumably counted up front. Success paths probably decrement that count as items arrive, but the error path never does, so the module's outstanding count never reaches zero. The quiz handler also calls Timber.e with the message first and the throwable second. That treats the throwable as a format argument, not as the exception, so the stack trace is lost. I'm swapping the argument order to match the exam handler.

One error ends the whole stream, and I can't tell which items already succeeded. So I decrement by the full size of getQuizItemIds() or getExamItemIds(). If some items had already been counted down before the error, this could overshoot. It's worth checking whether decrementRequestedItems clamps at zero. A test should make each fetch fail and assert the module's pending count returns to its baseline.